When BlogActivity is recreated, for example after a screen rotation or after the process is restored, a second blog content fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping content. Recreating the activity should show exactly one blog content view.

Right now onCreate always builds a fresh BlogContentFragment from the "type" extra and adds it to R.id.mFrameLayout. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it, and contentFragment ends up pointing at the new one rather than the one the framework is managing. I could check savedInstanceState for null, but I'd rather ask the FragmentManager what is actually in the container. findFragmentById on mFrameLayout returns the restored fragment when it exists. I only create and commit a new one when that lookup returns null, so contentFragment always refers to the live instance.

The cast to BlogContentFragment assumes nothing else is ever placed in mFrameLayout. That is probably true, but it's worth confirming across the activity. The title and back-button setup still run on every create, which is fine. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the same one contentFragment references.